The life-skill and crafting messages, 136 to 141, are missing from the protocol notes. These cover listing, viewing, learning and crafting formulas, learning a life skill and forgetting one. The table jumps from 135 straight to 142, so nobody can tell what the client sends or expects back. Because of this, the NPC life-skill teacher, the life-skill screen and the manufacture screen cannot be exercised end to end. I want these messages documented so that the flow works and can be covered by a test: learning skills and a formula, crafting, then forgetting.

The protocol table at the top of this file documents requests and replies by id. Entries run up to 135 EquipOP and continue at 142 LifeSkillList. Nothing describes 136 to 141, which the life-skill and manufacture screens use. I am also fixing the column alignment of the 46 StatusDetailList row while I am here.

I am adding one row per message in the existing compact style. 136 sends an i8 list selector: 1 means the role's own formulas, and k from 2 to 5 means those of life skill k + 2. The reply is n x Formula(136). 137 sends a formulaId and gets a single Formula(137) back. 138 learns a formula and gets an empty reply. 139 crafts an amount. Rather than replying, the server pushes 78 for the bag and 80 for proficiency, using VALUE_TYPE_CK plus the skill. 140 learns a skill and gets an empty reply, after which the client asks for 142. 141 takes a skill and a mode, 0 to forget and 1 to keep it inactive.

The serving side probably has to handle these ids with the same layouts; that still needs a look. The client also has a problem. LifeSkillScreen reads the selected skill from page.x_Index in refresh and clear, but the Android screen selects skills by butIndex. Looking up the proficiency there probably gets a null skill. So I am routing those reads through an overridable skillIndex(), and making removechildren protected so the Android screen can clear its composite. A test should walk the whole NPC flow. It should then check the crafted bag counts and the "熟练：20/100" label. Finally, after an ordinary forget, the skill should be gone from the cache and the formula list empty.